The report-customer screen no longer builds against the code around it. Its calls into the account model, the recommend picker and the report view interface use names that those pieces no longer have. Because of this, the screen cannot load the user's profile on open, and it cannot open the house or project picker from the project and house-type rows. I want it brought back in line so that it compiles and behaves exactly as before. Buy or rent still needs to be passed to the house picker, and results still need to come back under the same request codes.

The activity currently overrides `providePresenter`, loads the profile through `model.getLoginInfo()` and implements `onReportFailed()` from `ReportCustomerView`. It fills a `RecommendSource` with `from`, `selectHouse` and `requestType`, then opens the picker with `RecommendActivity.start(this, source, code)`. `RecommendSource` is now a Parcelable whose fields are `customerId`, `cityId`, `cityName`, the customer fields, `sourceType`, `reportRecommend` and `houseSourceMode`. Its doc comment says the report screen's picker is selected by `reportRecommend` set to "report_recommend". `houseSourceMode` switches to listed houses, and `sourceType` "12" means buy and anything else means rent. So my job is mapping, not redesign. `from` becomes `reportRecommend`, `selectHouse` becomes `houseSourceMode`, and `requestType` becomes `sourceType`.

I am not adding compatibility shims or aliases elsewhere, because the rest of the code has already moved to the new names. I will keep the logic that sends "11" (rent) whenever buy is not selected, including when neither option is selected, along with the comment that explains it. The request codes stay as they are: 86 for the project row and 90 for the house-type row. The picker is probably launched with `RecommendActivity.startForResult` now, and I still need to check that it keeps using `startActivityForResult` so that `onActivityResult` here still receives both codes. The account model probably exposes `getUserInfo` in place of `getLoginInfo`, still returning a `HttpResponse<LoginBean>` stream, and I need to confirm that. The view's failure callback appears to be `hideLoading2` now. It still just calls `dismissLoading()`. I am dropping `@Override` from `providePresenter` because `BaseMvpActivity` probably no longer declares it, though that also needs a look.

A test should pin down a few things. Tapping the house-type row with buy selected should send `sourceType` "12" with `houseSourceMode` true and `reportRecommend` "report_recommend". With buy unselected it should send "11". Results should return on codes 86 and 90, and the fields should survive a parcel round trip.